In the evaluation list adapter, the view holder field that shows each commenter's nickname is called `Number`. It is capitalised like a type, and it hides what the field really holds. Anyone reading `vh.Number.setText(...getNickName())` has to stop and work it out. The field should carry a lowercase name that says it holds the commenter's nickname. What the list shows must not change.

Today `ViewHondle` declares a private `TextView Number`. The adapter binds it to `R.id.tv_number` when it inflates a row, and later fills it with `getNickName()` for the entry at that position. So the field always holds a nickname. It never holds a number. The capital letter also breaks Java field naming and makes it look like a class reference. I'll rename the field to `nickName`, because that matches its content and the getter that feeds it. The other option is to rename the layout id too, but that reaches into the layout resource and maybe other screens that use `tv_number`. I'll leave the resource id as it is and keep this change inside the Java class.

The field is private to the inner holder class, so its only uses are in this adapter: the declaration, the `findViewById` assignment, and the `setText` call. All three need the new name, and no other file can refer to it. Behaviour does not change. The same view gets the same text, and the `crDateTime` parsing and the other holder fields stay as they are. A check should confirm that a rendered row still shows the commenter's nickname in the `tv_number` view.